Canned cucumber is set up as a food, but players can't actually eat it. Pointing it at water also behaves like a glass bottle. It should be an ordinary edible item that is consumed normally and has no water-filling behaviour.

Right now CANNED_CUCUMBER is registered as a BottleItem and given the food properties from ModFoods.CANNED_CUCUMBER through m_41489_, whose name is unclear but which attaches the food data. As far as I understand it, BottleItem overrides use to look for water or dragon's breath and fill itself. That probably stops the normal start-eating path in the base Item.use from ever running, so the food data is never used. It would also let the can become a water bottle.

Switching to a plain Item with the same properties brings back the default edible behaviour and drops the bottle logic. I could write a custom item that hands back an empty can, but nothing here needs that yet. Once the BottleItem import has no other users, it goes too. Other food items elsewhere probably deserve a quick look for the same mistake. A test should check that the item can be eaten and restores hunger, and that using it on water does nothing special.